The lost-PUK screen's deactivation-email request no longer matches the shared view-model helpers, which other 2FA view models are moving to. It should use the current resolver form and a standard debug log level, so it builds and behaves as before.

Today `LostPukViewModel` calls `subscribeWithResolver` as an extension on the stream returned by `twoFactorInteractor.sendDeactivationEmail(username)`. It logs completion with `Timber.a`. Sibling view models such as `QrCodeViewModel`, `TwoFactorSettingsViewModel` and `DrawerViewModel2` are moving to a helper that takes the stream as its first argument. Their logging moves to `Timber.d` and `Timber.e`. So this call probably no longer resolves, and `Timber.a` looks like a nonstandard level that should become `Timber.d`.

I am keeping the change minimal. The stream becomes the first argument, and the success and error lambdas stay as they are apart from the completion log level. That keeps the `complete == true` guard, the `emailSent.postValue(true)` call and the `missingEmail` branch for an empty username unchanged. I still need to check the helper's positional parameter order, so that the second lambda really binds to the error callback. A test should check two things: an empty username posts `missingEmail`, and a completed send logs completion.